The helper that returns every ContactCategory label in enum order is called getLanguageCodes, and callers store its result as "languages". This misleads readers of the assistance sheet's analytics code. The naming should match what the list holds: category labels, not language codes. Behaviour should not change.

HtmlPageBuilder.getLanguageCodes walks TravelDatabaseHelper.ContactCategory.values() and collects each label. Its own doc comment says it returns category labels, but the method and its local list are named as language codes. In AssistanceBottomSheet the result goes into assistancePageLanguages and is sent as the "View Detail" label to AnalyticsTracker, indexed by position minus one to skip the spacer header. The onItemClick parameter is named position2 even though it is the row id. None of this is a bug. The names just describe the wrong thing, so the sheet's tracking code reads as if it logs languages.

I am renaming the method to getCategoryLabels, along with its local list, the caller's variable, and the id parameter. The logic and the index arithmetic stay exactly the same. I still need to search for other callers of getLanguageCodes so they are renamed too. A test would pin down that the list keeps enum order and that clicking a row sends the matching category label.